Several things in the chat room do not work. A sent message is marked delivered as soon as it is handed off, not when the server confirms it. Older lines pulled down from a group's archive never show up, for example after signing in on a new device. A message deleted elsewhere stays on screen. The location button in the attachment tools does nothing. Forwarding a received message to another conversation does not reach that person. These are core chat actions, and users see wrong status, missing history, stale messages and dead buttons.

Today the send path in ChatManagerFragment calls the XMPP send, then at once calls MsgRealmDb.updateMessageState(chat.chat_id, 2) and notifyStateSentMessageViewViaLocalId with the same status. The row is marked with a status the server never confirmed, so a failed or pending message looks like it went out. The connection already reports per-message status, and probably archived history pages and remote deletes as well, but nothing in the room listens for them. So the status is guessed, archive lines pulled by the swipe refresh have nowhere to land, and deletions from the other side never reach the open list.

My fix is to have the fragment listen to the connection's local broadcasts while the room is open. I'll keep a BroadcastReceiver field that handles three actions. "MESSAGE_STATUS_RECEIVED" carries RECEIPT_ID and RECEIPT_MSG_STATUS, and from it I update both Realm and the row. "RECEIVED_HISTORY_MSG" carries a parcelable list of DataMessage under XMPP_ACTION_RECEIVE_DATA, which I pass to showHistory. "XMPP_ACTION_DELETE_MESSAGE" carries a RECEIPT_ID, which I pass to deleteXmppMessage with false, the same helper the fragment already has. Once status comes through the receiver, the optimistic status-2 write after sending goes away, so the real status is the only writer. I'm using LocalBroadcastManager because the actions are in-process strings. A direct callback from the service would couple the fragment to the connection object's lifetime. The action names have to match what the service sends, and I still need to check those strings against the sending side.

Lifecycle is the main edge case. I register in initListener and unregister in removePresenter, next to the existing jobFetchNew cancel and presenter.onDetach. Both call requireContext(), so removePresenter has to run while the fragment is still attached. I want to check that it does. If initListener can run more than once per instance, it would register the same receiver twice. LocalBroadcastManager keeps a list per receiver, so a single unregister should still clear everything, but that needs a look too. A missing status extra defaults to 1. A missing history list returns early and does nothing. A missing delete id goes through as null, so deleteXmppMessage must tolerate null.

Location has a view, icLocationChat, but no click handler. MainActivity already has loadMap, which swaps in ShareLocationMapFragment. It is private, so I'll make it public and call it through validMainActivity { it.loadMap() }, the same way the file button calls OpenFilePickerAction.

Forward currently passes only message.chat_id under KEY_CHAT_MESSAGE_ID. The forward screen then has to find the message by id, which probably fails for a received message it can't resolve. Instead I'll serialize the whole message with Gson under KEY_CHAT_FORWARD_ATTACHMENT. That key is assumed to exist in ChatDefines, and ForwardAttachmentChatFragment has to read it. Sending the full object avoids a lookup that depends on local storage.

Tests should run as Robolectric against a real server. For location, open the attachments, tap location, wait for ShareLocationMapFragment, press btnSelectLocation, and check that the peer receives a stanza mentioning location. For forward, have a peer say a line, long-press it, choose forward, pick a third user from rvFrgFwdLasted, press done, and check the third user gets the same body. For history, post into a group's MUC while I'm signed out, sign in, trigger the swipe refresh listener, and check the line renders, and still renders after going back and reopening.